The tab strip refers to ViewPager through short names (`ViewPager.f`, `a`, `b`) that are unclear and don't match the support library's ViewPager API. It should use the standard listener and paging methods, so it builds against the library, reads clearly and behaves as it does now.

The page listener implements `ViewPager.f` through three methods with unclear names: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does anything; it calls `updateTabs()`. The tab click handler pages with `viewPager.a(position, true)`. These names don't match ViewPager's documented API, which is probably why they fail to resolve. I map each method by its signature, not its letter. The three-argument `a` is `onPageScrolled`. The one-argument `a` is `onPageScrollStateChanged`. `b`, the callback that refreshes the tabs, is `onPageSelected`. The click call becomes `setCurrentItem(position, true)`, which keeps the smooth scroll.

The same pattern appears in `HomePickFragment`, `IndexActivity`, `IndexHomeFragment` and `IndexNinePresenterImpl`, so I rename those in step rather than adding wrappers. A test should check two things: selecting a page triggers a tab update, and tapping a tab moves the pager to that index with smooth scrolling.